The block classes are full of explicit casts that add nothing: class_2680 around every property chain in the constructors, placement, rotate and mirror code, SitEntity around the spawned seat entity, and Boolean or class_2350 around property reads. They make one-line expressions hard to read and hide what each call does. Drop these needless casts across the block classes, starting with Throne. Behaviour must not change.

In Throne, method_9605 wraps the facing-and-waterlogged chain in two nested class_2680 casts. method_9598 and method_9569 each cast the rotated or mirrored state back to class_2680. The sit code casts the result of ModEntities.sitAbleEntity.method_5883 to SitEntity. None of these casts change the type the compiler already knows. That is probably because method_11657 is declared to return the state type, and because the entity type in ModEntities is probably typed as SitEntity. I still need to check that ModEntities.sitAbleEntity carries that generic parameter, because if it is raw, dropping the SitEntity cast will not compile. Removing the casts keeps every call and every argument as it is. The facing is still opposite the placer, waterlogging is still set only for class_3612.field_15910, and rotate and mirror still map field_12481.

I handle the sibling classes the same way so the style stays consistent. Table, TableChest, Stool and StorageTableBlock have the same state-chain and SitEntity casts. TableChest also unboxes OPEN with a Boolean cast, which I drop so auto-unboxing does the work. In its particle call, the (double) casts on literals become plain double literals, and the numeric values stay the same. A full build is the real check: any cast that was load-bearing will show up as a compile error. Beyond that, a quick in-game check of placement facing, waterlogging, rotation and sitting on a Throne should behave exactly as before.